On the work screen, the check-in figures can show stale numbers after a reward is claimed. Two refreshes can be running at once, one from an ad closing and one from the reward's answer. An older answer arriving last overwrites the newer figures. The screen should always show the latest data.

getMainCheckData calls Api.getInstance().getMainCheck, and onNext applies whatever arrives. It finishes the refresh layout and reads getCheckinMulripleNum and isTodayHasDouble into the view. Nothing ties an answer to the request that produced it. With two refreshes in flight, from the ad close and from the reward response, whichever answer lands last wins. If the earlier request answers last, its figures may predate the reward and replace the correct ones.

I'll keep an int counter on the fragment and bump it on each call. Each listener captures its own number, and onNext returns early when that number no longer matches the counter. A counter is simpler than trying to cancel the older network call, and it avoids debouncing, which would delay the refresh. The early return also skips finishRefresh for the stale answer. That is fine, because the newer answer still finishes the refresh. What happens when the newer request fails still needs checking. Its error handling, if any, probably has to stop the spinner on its own. A test should fire two requests, answer them out of order, and check that only the second one's figures are shown.